BLeDevice has several robustness problems. When Bluetooth initialization fails after the service is bound, the update receiver stays registered and the service stays bound, which leaks them for nothing. On devices where the Bluetooth adapter is unavailable, obtaining the LE scanner, starting a scan or stopping one can crash with a null dereference. The scan-state countdown also always reads the device name from slot 0, so every device instance other than the first watches the wrong device. Failures should be logged and cleaned up, and each instance should track its own slot.

Right now, when SharedBLe.initialize returns false after bindBLeService, the code logs "Unable to initialize Bluetooth" and returns. The comment even says the service stays bound. That leaves mGattUpdateReceiver registered and mServiceConnection bound, and mBLeService still holds a reference that is never usable. I want the failure path to undo that setup: unregister the receiver, unbind the service and clear mBLeService so later code doesn't mistake it for a live service. I still need to check that the receiver is actually registered before this point on every path. Otherwise unregisterReceiver would throw IllegalArgumentException.

The scanner side comes from how mBluetoothLeScanner gets set. It is taken directly from mBluetoothAdapter.getBluetoothLeScanner(), so a null adapter crashes there. getBluetoothLeScanner can also return null when Bluetooth is off. I'd rather guard at the points of use than throw. Assignment becomes null-tolerant. The enable branch of the scan method logs and returns early before posting runnableScanLeDevice, so no delayed stop and no CountDownTimer get scheduled for a scan that never started. The disable branch only calls stopScan when the scanner exists. Returning early in the enable path is better than continuing, because the timer would otherwise report a scan state that doesn't match reality.

The countdown timer reads SharedBLe.getArrayDeviceName(0) no matter what TAG_INDX is. That is plainly wrong for a multi-device setup, so it should read this instance's own slot at TAG_INDX. A test should pin several behaviours. A second instance with TAG_INDX 1 observes its own device name. A failed initialize leaves no registered receiver and a null mBLeService. Enabling a scan with no adapter logs and returns, and disabling one returns, instead of throwing.